On Android 6.0 and later, once a user denies the camera, microphone, storage or phone-state permission a single time, the app stops asking for it. Each later attempt to use one of these features fails silently, with no system prompt and no explanation, so the user has no way to grant the permission short of going into system settings. The permission helpers should show the system permission prompt every time the permission is missing. That way a user who changes their mind can grant access from inside the app.

The permission helpers in BaseModifyActivity follow one pattern. On API level M and above they call checkSelfPermission, and if the permission is not granted they request it only when shouldShowRequestPermissionRationale returns false. This applies to camera, record audio, write external storage and read phone state. The camera and storage helpers then return false, and the audio and phone-state helpers simply return. The one exception is the second storage helper, which already calls requestPermissions unconditionally. Its comment points out that it skips the rationale check used in writeExternalStoragePermissions.

The condition is inverted relative to what it is probably meant for. shouldShowRequestPermissionRationale returns true right after the user has denied a permission once, which is exactly the case where asking again makes sense. Because the code requests only when it returns false, the app asks on first use. After a single denial the request is never made again, and the method still returns false or does nothing. The user sees no prompt and no rationale, and the feature stays disabled.

I could build a real rationale flow, such as a dialog explaining why the camera is needed followed by the request. Nothing in this class appears to provide rationale text or UI, though, and the second storage helper already takes the simpler route. So the most consistent fix is to drop the rationale gate and call requestPermissions directly whenever the permission is missing. I am keeping the request codes exactly as they are: the `result` parameter for camera, 146 for audio, 91 for storage, and 94 for phone state. Whatever handles onRequestPermissionsResult, in this class or in subclasses, probably keys off those codes and needs a look to confirm it copes with repeated results. The return values stay the same as well. Camera and storage still return false when the permission is absent, so callers keep treating that as "not yet" and wait for the result callback.

The main edge case is a user who has checked "don't ask again", or who has denied twice on newer Android versions. In that state requestPermissions returns an immediate denial without showing a dialog. That is no worse than today, but it is still a silent failure, and guiding the user to settings would be a separate improvement. A caller that retries in a loop could now trigger repeated prompts, so call sites are worth a quick scan. I also need to update the comment on the unconditional storage helper. It refers to a rationale check that will no longer exist, so it should say the helper prompts like writeExternalStoragePermissions but returns nothing.

A test should deny each permission once, trigger the feature again, and assert that requestPermissions is called with the expected permission and request code. It should also assert that the camera and storage helpers still return false while the permission is ungranted.